Recent searches on the search screen lose their order across a restart. They are saved as an unordered set of strings, so after the app relaunches the list can come back in any order instead of newest first. The recent-searches list should come back after a restart exactly as the user left it, with the most recent query on top.

Today SearchScreen keeps recentQueries as a list. Each new query goes to the front, case-insensitive duplicates are dropped, and the list is capped at five. That part is right. On save, though, it calls putStringSet("queries", recentQueries.toSet()), and on load it rebuilds the list with getStringSet(...).toList().take(5). A SharedPreferences string set does not promise any order, so the newest-first ordering is thrown away on the way to disk. The existing test saves only one query, "Lisbon", so it never catches this.

I'll store the list as a single string under a new key, "recent_queries", joined with newlines, and split it on '\n' when reading. One string keeps the order and takes little code. A JSON array would also work but is more than this needs. Query text comes from a single-line field and is trimmed, so a newline inside a query is probably not a concern. History saved under the old "queries" key is not carried over, so existing users lose it once. The test should search two cities in turn and then assert that the stored string is exactly "Madrid\nLisbon". That pins down both the order and the format. It should also still check that the recent list shows up.